The user-related network service in toastcamcore is reached through several accessor names: userApi, getApi, okNokApi, getApiService and service. Callers use whichever one they happen to pick, which is confusing and hard to search. There should be one clearly named way to get it.

Right now fetchUserInfo gets its service from userApi(API.instance), then calls getUser() and enqueues a Callback<User>. Other callers reach what looks like the same user service through getApi (called as UserApiKt.getApi from Java in IntroActivity), okNokApi, getApiService and service. Each of them calls getUser, userInfo, login or updateAgreement on the result. Having this many aliases is probably why the accessors drifted apart. I am consolidating on one accessor, getUserService, in the core net package. The name reads well from Kotlin and from Java as UserApiKt.getUserService, so I do not need to keep the old names around as wrappers.

In this file the only change is the import and the single call site. The Callback handling stays as it is. Every caller of the old names has to move in the same change or the build breaks. Before I delete them I still need to check that each old accessor returned the same service type, and I should grep for any remaining uses. A build that compiles is the real test. Beyond that, a check that getUser still flows through getUserService is enough.